HostFragment misbehaves now that it sits as the "photos" tab inside another fragment rather than directly in an activity. It adds its sign-in or photos screen through the fragment manager it belongs to, not its own. So that screen is probably not tied to HostFragment's lifecycle and may stay behind or be duplicated when tabs switch or the page is recreated. The class should own the screen it places in its own container. It should also read its preference key by resource name instead of a raw number, and drop its dependency on the Kotlin runtime helper used for null checks.

In onResume, HostFragment gets a Context, reads the signed-in account name, and reads a boolean preference whose key comes from a bare resource id, 2131755157. It looks up the fragment in android.R.id.content and adds either a SignInFragment or a PhotosFragment, but only if the matching type is not already there. Every lookup and transaction goes through getFragmentManager(). onCreateView builds a FrameLayout with the id android.R.id.content to act as that container. onCreate reads fenveTixNumber from the arguments. Each time the context or arguments are null, the code calls Intrinsics.throwNpe() from kotlin.jvm.internal.

The core problem is ownership. DiveTabFragment now adds HostFragment to a FragmentTabHost through its own child fragment manager. So getFragmentManager() here returns the tab host's manager, not a manager scoped to HostFragment. Anything added through it belongs to the parent, not to HostFragment. Its lookup for android.R.id.content is probably unreliable too, and the added fragment does not follow HostFragment when the tab host detaches and reattaches it. The container is HostFragment's own view, so the fragments placed in it should be HostFragment's children. I'll switch the lookup and both transactions to getChildFragmentManager(). The instanceof guards stay as they are, so a second onResume still adds nothing when the right type is already showing.

Swapping the null checks for requireContext() and requireArguments() keeps the fail-fast intent while dropping the Kotlin import. It does change the exception from a NullPointerException to the IllegalStateException that the require methods throw. Nothing should depend on that, but it is worth a quick search. The resource id becomes R.string.has_photos. I still need to check that this string exists and matches the key used where the preference is written. The existing comment about getInt defaulting to 0 stays accurate. DiveTabFragment already puts fenveTixNumber into the tab arguments, so requireArguments() should succeed there. Other places that create HostFragment probably need the same check.

A test should host HostFragment inside DiveTabFragment's tab host. It should confirm that the sign-in or photos fragment ends up in HostFragment's child fragment manager and not in the parent's. It should also confirm that resuming twice leaves a single child, and that switching away from the photos tab and back restores exactly one child. A separate case should check that creating HostFragment without arguments fails at once in onCreate.